The bad-login report loses data when a user has failed logins against more than one login module. Only one of those login modules, with its count, shows up for that user, and the others disappear without notice. Every login module a user has failed against should get its own row and count, and the user and segment filtering should still apply. The report should also not pass the bad-login-attempts value to the query when no comparison on it is chosen. The last-failed-login date should format correctly when several report threads run at once.

Right now the auth-state query result goes into userUUIDReportBean keyed by user UUID alone. When the query returns several rows for one user, one per login module, each later row replaces the earlier one. Only the last login module and its fail count survive. Step 3 then passes the map's keySet to getFilteredUsersWithSearchCriteria, and the row-building loop walks the filtered user UUIDs and fetches one UserBadLoginBean per user. So the collapse to one row per user is built into both ends.

I'm changing the key to the user UUID plus the login module UUID, joined with an underscore. Each user/login-module pair then keeps its own bean. The keys are no longer plain user UUIDs, so step 3 can't pass keySet to the filter any more. Instead I collect the distinct userUUID values from the beans into a set and pass that. The emission loop also has to turn around. Rather than looping over filtered users and doing a single lookup, it loops over all the unfiltered beans, reads u.userUUID, and looks up the UserIdentity in the filtered map. When that lookup returns null, the user was dropped by the user ID or segment criteria, so the bean is skipped. That keeps the filtering behaviour the comment describes. I could have used a map from user UUID to a list of beans, but the composite string key is the smaller change. retrieveRealmIdsBasedOnUserBadLoginBean probably only reads the bean values, though I still need to check that it doesn't depend on the keys.

There is a separate bug in the query builder. badLoginAttempts is always added to queryParams, but the failCount clause with its placeholder is only appended under a comparison flag. When none of equal, greaterThan or greaterThanAndEqual is set, the parameter list probably ends up one longer than the placeholders, and every later parameter, such as userStore, shifts. I'll add the parameter only under those three flags. I need to confirm that these are exactly the branches that append a "?" for failCount.

getLastFailedLogin formats through calendarFormat. If that is a shared SimpleDateFormat-style object, concurrent report runs can corrupt each other's output, because such formatters keep internal mutable state. Synchronizing on calendarFormat around the format call is the least invasive fix. A per-call formatter would also work, but it would change how the field is declared.

Tests should cover a user with failed logins on two login modules and expect two rows with the right counts. They should check that a user excluded by the segment or user ID filter produces no rows at all. They should run the query with no comparison flag set and check that the parameter count matches the placeholders, with the userStore filter still binding correctly. It would also be worth checking that a bean with a null lastFailedLogin still prints "-".